When the ARNE agent loads a newer export, the node list is replaced, but the logical relations from the earlier export stay in memory and get attached again. A relation such as RNC01 to RBS01 that no longer appears in the latest ARNE file still shows up in auto-suggest results as a logical relative. The inventory should reflect only the most recent export: nodes and their relations should both come from that file alone. Otherwise users see stale topology links after the network has changed.

In the converter, clearNodes() empties the nodes collection before a new export is read. The relationship data sits in a separate relativeMapping, and clearNodes() leaves that alone. So each load starts with an empty node set but the old relationships are still in place. When the new nodes are built and their logical relatives filled in from relativeMapping, relations from earlier files come back even if the current file no longer declares them. That is the stale RNC01/RBS01 link users see.

The smallest fix is for clearNodes() to also call relativeMapping.clear(). Nodes and relations are two parts of one snapshot, so resetting one without the other makes little sense. There is also a clearAll(), and it probably clears more than nodes. I still need to check what it covers and what each load calls. Moving the load over to clearAll() might reset state that is meant to last between exports, so I would rather make clearNodes() consistent with what its caller already expects. I also need to check that nothing between clearing and parsing reads relativeMapping and expects the old entries.

The edge cases I care about: a new export that has the same nodes but no relationship elements should leave both ends with no relatives. A node that exists only in the new file should show up. The reverse direction matters too. The test already checks that RBS01 lists RNC01, so after a reload RBS01 must list nothing, which shows the mapping is cleared both ways.

For the test, I want to factor out the ARNE file writing into a helper. It takes a timestamp suffix, the relationship fragment for RNC01, and any extra trailing ManagedElement content. Setup then writes the 020000 file with the RBS01 relationship. The existing test writes a 030000 file with no relationship and an extra RBS02 element. The ARNE file name includes TODAY plus the time, so the later file is a distinct, newer export.

Waiting needs care, because the agent picks up files asynchronously. The current loop polls getARNENodeAutoSuggestResults every 500 ms, up to 120 tries, until something is returned. I'll pull it into a helper that takes the search text, so I can wait for RNC01 at first and for RBS02 after the second file. RBS02 appearing tells me the second export has been applied before I assert. Searching for RBS01 instead of the looser "RBS" is needed once RBS02 exists, so that get(0) is always the node I mean.

The test should pin down that, after the reload, RBS01's logical relatives print as "[]". Together with the first-round assertions ("[RBS - RBS01]" on RNC01 and "[RNC - RNC01]" on RBS01), this shows relations are read fresh from each export and not carried over. A short comment on the test will say a later export replaces the nodes and the earlier relations are not applied again. The assertion message in the helper will include the search text, so a timeout says which node never loaded.